When I tap the download button on a video in the feed, the app asks for storage permission, but granting it does nothing. The feed screen never learns about my answer, so I never see the "Permission Granted,Now Press Again To Proceed" message and am left unsure whether to tap again. Granting permission should be acknowledged right away by the screen that asked. Separately, as I scroll further down the feed, each page should keep showing the title of the video it is actually playing.

Today AllVideoFragment asks for storage access through ActivityCompat.requestPermissions(getActivity(), ..., 1). Because the activity makes the request, the system sends the result to the activity's onRequestPermissionsResult. It never reaches the fragment, whose own handler matches request code 1 and shows the "Permission Granted" toast. The grant happens, but the fragment's reaction never runs. Forwarding the result from MainActivitnew by hand is one possible fix. Calling the fragment's own requestPermissions is simpler: the fragment framework then routes the answer back to the fragment that asked. That leaves ActivityCompat unused in the fragment, so its import goes too. The request still asks for read then write under code 1, which is the order the existing comment says the handler reads.

In the download test, I capture the PermissionsRequest and check that the first requested permission is READ_EXTERNAL_STORAGE. Then I deliver a result through activity.onRequestPermissionsResult using the request's own code and permissions, with both granted, and assert the exact toast text. Passing the code the request actually carried matters. A fragment-issued request is expected to carry a different code than the raw 1, so the test should not hard-code it.

I also want coverage for page titles further down the feed. I add two more Dance videos to the test fixture so there is room to scroll to position 3, then assert that the playing uri and the tvName text both match feed().get(3). Title and player could drift apart when views are recycled. To support that, All_VideoAdapter reports getItemId as the position. Whether stable ids are switched on elsewhere still needs a look.